In the contact dialog of TabOdiadosActivity, the two text views are named tv1 and tv2. Those names say nothing about what each one holds: one is the "get in touch at" heading, the other is the clickable email address. This makes the dialog-building code harder to read and change. I want descriptive local names that make each view's role obvious. The dialog's text, layout and link behaviour must stay exactly as they are. This fits a wider effort to replace cryptic names across the project.

The contact menu branch builds a vertical LinearLayout with two TextViews. The first shows R.string.ponteEnContactoEn, centred horizontally at size 20. The second has Linkify.EMAIL_ADDRESSES set as its auto-link mask, shows the email_elvolin string, and is also centred at size 20. Both go into aboutLayout, which becomes the view of an AlertDialog titled R.string.menu_contacto. The only problem is that the names tv1 and tv2 hide which view is the heading and which is the link. I'll call them contactoText and emailLink, which keeps the Spanish-and-English mix already used in the codebase.

This is a pure rename of two locals that are only used inside this block. I won't change any calls, their order or any values: the setAutoLinkMask call still comes before setText, and the odd "aboutLayout .addView" spacing can stay. I also won't pull the setup into a helper, because that goes beyond a naming cleanup. Nothing outside the method refers to these names, so the only check is that the file compiles with no leftover tv1 or tv2. A manual or UI check of the dialog should confirm that the heading and the clickable email look and behave as before. Renames in other classes, such as vibrador and LoadBannersAsyncTask, are separate and don't touch this code.